When the config fetch suspends to parse the response body and is later resumed with that body, its continuation does not finish with a cache config. Resuming it should complete the fetch with a cache config built from the parsed JSON, so callers receive the configuration.

Right now SequencerContinuation.invokeSuspend stores the result and sets the high bit of label to flag a resume. It then restarts fetchJson through startCoroutineUninterceptedOrReturn, using a lambda that calls it on a null ServerResponse cast with !!. That call never reaches fetchJson, because the !! dereferences the null receiver before fetchJson can pick up its saved state from this continuation. That is fragile. Since the receiver gets evaluated first, the resume throws an NPE instead of producing a config. Since fetchJson suspends only while the body is parsed, resuming it has just one job left: wrap the parsed body. So I'll have invokeSuspend return CacheConfig built from result.getOrThrow() cast to JSONObject, and I'll drop the startCoroutineUninterceptedOrReturn import in favour of org.json.JSONObject.

A failed result rethrows through getOrThrow, and ContinuationImpl then reports that failure to the completion. A non-JSONObject value would throw ClassCastException. I'll keep the label marking and the result field. The test should resume a SequencerContinuation with a JSON object such as {"cache":[]} and assert that the completion receives a CacheConfig.